Video player code in our adapters and banner passes and compares bare integers for screen mode and playback state, such as 0 for the screen and 5 to 8 for states. These are hard to read and easy to get wrong. Replace them with the Jzvd library's named constants, keeping behaviour unchanged.

In TiktokListAdapter the player is set up with videoPlayer.setUp(jzDataSource, 0). The 0 is the screen mode, and on this player that means the normal, inline screen. MixPagerAdapter has the same call. VideoImageMixBanner and JzvdStdBanner compare state against 0, 5, 6, 7 and 8, with comments explaining what 0, 5, 7 and 8 mean. The comments only exist because the numbers say nothing on their own, and if the library's values ever differed, those checks would quietly go wrong. I will pass Jzvd.SCREEN_NORMAL here instead, which needs the cn.jzvd.Jzvd import, and use the matching constants in the other files.

The mapping has to be exact for behaviour to stay the same: 0 is SCREEN_NORMAL; for states, 5 is STATE_PLAYING, 6 is STATE_PAUSE, 7 is STATE_AUTO_COMPLETE and 8 is STATE_ERROR. Before I trust that, I need to confirm these values in the Jzvd version we ship. A quick check should show the TikTok list still plays inline and loops, and its poster image still loads after setUp.